The domain-checking class calls into a package named r, through names like StringsKt.c, StringsKt.a, CollectionsKt.b and Intrinsics.b, whose meaning is unclear from the call sites. Reviewers cannot tell whether a call is a case-insensitive prefix check or something else, so the domain rules are hard to audit. The project should depend on the standard Kotlin runtime, called by its readable names, in this class and in the other classes that use the same package. The domain, tel: and URL rules must behave exactly as they do today.

Today DomainChecker imports DefaultConstructorMarker, Intrinsics, StringsKt and CollectionsKt from r.e0.d, r.k0 and r.z. It uses them for a parameter null check in getDomain, a blank check on the incoming url in isLegalDomain, joining the type domains with the whitelist domains, and prefix checks in matchesDomain and isBusinessUrl. Each helper has a one-letter name, so the meaning of a call comes only from its arguments. I read them as checkParameterIsNotNull, isBlank, plus, emptyList and startsWith. The calls that end in "2, null" pass a default-argument mask and marker. The explicit false or true before them is the ignoreCase flag.

The fix is to import from kotlin.jvm.internal, kotlin.text and kotlin.collections and call the functions by name. I could keep the r package and only add comments, but then this code would still depend on a private copy of the runtime whose names explain nothing. For the prefix checks I call the three-argument startsWith directly instead of the default-argument form, since the flag is always given. matchesDomain keeps ignoreCase false, and the tel: check in isBusinessUrl keeps true, so the case handling does not move. A null domains or whitelist still becomes an empty list before the two are joined, so an empty result still returns false. The url is still stored in domainsByType before validation. I am not changing any of that here.

The other classes that import from r need the same treatment. UrlRouter moves to Regex, MatchResult, substringAfter and substringBefore. FileChooserHelper moves to Pair.getFirst, getSecond and toMutableList. FileDownloader also moves its HTTP client imports from the t package to okhttp3. The build probably needs the Kotlin stdlib and OkHttp declared as real dependencies, and that still needs a look.

Tests should fix the behaviour as it is now. A null, blank or non-network url returns false from isLegalDomain, and the url is still recorded for that type. No domains and no whitelist rejects every url. matchesDomain is case-sensitive. A tel: url in any letter case is a business url. getDomain returns the last url stored for a type.